The bhajan details screen calls its networking, image loading and progress spinner code through names that mean nothing to a reader. Examples are `ga.b_2`, `d_2` and `t_2`, and methods such as `C0`, `a()`, `d()`, `Glide.u(...).t(...).F0(...)` and `progressDrawable.l/f/g`. The code cannot be read or maintained, and it does not line up with the published Retrofit, Glide and AndroidX APIs. The screen should use those libraries' standard, documented types and methods throughout. Loading the bhajan list, toggling favourites, showing the favourite icon and showing the image spinner must behave exactly as they do now.

Right now this activity makes its requests through a call type imported as `ga.b_2`. It starts them with `C0`, passing an anonymous `d_2` callback, and inside `onResponse` it reads a `t_2` response with `a()` for the payload and `d()` as the success check. The service itself comes from `APIClient.getClient().b(APIInterface.class)`. Images go through `Glide.u(this).t(resource).F0(view)`. The `CircularProgressDrawable` is set up with `l(5)`, `f(25)` and `g(color)`. All of these are single-letter or suffixed names whose meaning is unclear from the code. That is the whole problem: the logic is fine, but nobody can tell which library call is which.

From how each name is used, the mapping is clear. `b_2` is Retrofit's `Call` and `d_2` is `Callback`. `t_2` is `Response`, where `a()` is `body()` and `d()` is `isSuccessful()`. `C0` is `enqueue`, and the client's `b(...)` is `create(...)`. On the Glide side, `u`/`t`/`F0` are `with`/`load`/`into`. On the drawable, `l`/`f`/`g` are `setStrokeWidth`/`setCenterRadius`/`setColorSchemeColors`. The obituary, member-details and chat screens follow the same pattern and use the same mapping. So I'll use the real names directly, not a local wrapper or alias layer. Another layer of indirection would just keep the confusion, and every other screen is moving to the plain library API as well.

This is meant as a pure rename. The branch structure in the favourite toggle stays exactly as it is. After a 200, `type == 1` loads `ic_baseline_favorite_border_24` and any other type loads `ic_baseline_favorite_24`. The initial icon comes from `getIsFavourite()` equalling "1" case-insensitively, and an empty value falls back to the border icon. The list request still sets `TOTAL_PAGES` from the body's `getTotalPage()` and branches on `currentPage == PAGE_START`. Both `onFailure` handlers still dismiss the dialog and show the red error toast.

The edge cases stay as they are. `body()` is still read before `isSuccessful()` is checked, and `getCode()` is called on it inside the existing try block, so a null body is handled by whatever catch is already there. I'm not changing that flow in this pass. The integer literals 5 and 25 passed to the drawable setters widen to float without trouble. This file already uses the fully qualified `androidx.swiperefreshlayout.widget.CircularProgressDrawable`, so only the method names change here.

Beyond this file, `APIInterface` has to declare `set_remove_unfevourite`, the other favourite call and `get_bhajan_sangrah_list` as returning Retrofit `Call<...>`. `APIClient.getClient()` has to return a Retrofit instance that exposes `create`. I still need to check both. Screens outside the ones I've gone through probably use the same names and need the same treatment. That includes `c2.f_2` becoming Glide's `RequestOptions` and RecyclerView's `j` becoming `addOnScrollListener`. Any leftover reference will stop the build, which makes them easy to find.

For verification, the first bar is that the module compiles against the stock Retrofit, Glide and AndroidX artifacts. After that, I want checks on behaviour. Opening a bhajan with `isFavourite` "1" should show the filled heart, and an empty or other value should show the border. A successful unfavourite (`type == 1`) should switch to the border icon and a favourite should switch to the filled one, each with the server message in a snackbar. A paginated list response should set the total page count from the body. A network failure should dismiss the progress dialog and show the error toast.